The action configuration dialog accepts numbers too large to fit in an int. It also stops re-checking a field once the field holds two or more characters, so an error message can stay or vanish wrongly while typing. Every edit should be validated, and overflowing values should be rejected.

Today modifyText calls validatePage only when the edited Text ends up with fewer than 2 characters. That covers the field going between empty and non-empty, but nothing after that. Typing a third digit, or turning a valid value invalid, never reruns validation, so the error state goes stale. The number check only makes sure each character is between 48 and 57, that is '0' to '9'. A long run of digits passes that check and probably fails later, wherever the value is parsed as an int.

I will have modifyText call validatePage on every edit. I will also have the digit check try Integer.parseInt and return false on NumberFormatException. An empty string must still pass, because the loop accepts it, so parseInt runs only when the length is greater than 0. Tests should show that a value just past Integer.MAX_VALUE is rejected, MAX_VALUE itself is accepted, and an error appears on a multi-character edit.